When a new notification list is handed to the notification manager, it keeps the processed index from the previous list. As a result, entries at the start of the new list are skipped as if already handled, or the index may run past the new list's end. A new list should be processed from its first entry.

Right now setNotifications stores the caller's list by reference and leaves processToIndex untouched, and the field comment says so on purpose. Entries before processToIndex count as processed. So if the old list was partly worked through and a fresh list arrives, the first processToIndex entries of the fresh list are treated as done even though they were never looked at. If the new list is shorter than the old index, the index points past its end. Whatever reads processToIndex probably either fails or silently does nothing then; I still need to check which.

The fix is to set processToIndex to 0 whenever a list is assigned, and to update both the field comment and the inline comment so they match. I am not adding a copy or any merging with the old list. Resetting on every call is the simplest rule. It also covers the case where the same list instance is passed again, which will now be reprocessed from the start. That is acceptable, but I should check callers that might re-set the same list expecting it to resume where it left off. A test should process some entries from one list, set a second list, and confirm that its first entry is handled. It should also cover a shorter second list.